The result type and its variants use API-centric names: ApiResult, ApiSuccess and ApiFailure. These results also carry cached data, loading states and repository output, so the names mislead. Rename them across the codebase to DataResource, ResourceSuccess and NetworkFailureResult, so that every producer and collector compiles against the new names. Runtime behaviour stays exactly as it is.

NullableTicketFlow2 wraps an upstream Flow2 of ApiResult<TicketData?>. For each collect it wraps the caller's collector in NullableTicketCollector, which rebuilds every emission as a new instance of the same kind. ApiSuccess keeps its value. ApiFailure keeps its throwable and data. ErrorResult keeps its data and throwable. The fresh instance is then passed downstream. The only reason to touch this file is the type rename. The sealed hierarchy is becoming DataResource, with ResourceSuccess and NetworkFailureResult as variants, and ErrorResult keeps its name. Keeping aliases to the old names is an option, but the rename is meant to be complete, so I replace the references directly.

Each when branch maps one variant to the same variant, and the constructor argument order must stay exactly as it is. NetworkFailureResult takes the throwable first and then the data, while ErrorResult takes the data first and then the throwable. Swapping those would fail to compile, because TicketData? and the throwable do not share a type. The when has no else branch, so it stays exhaustive only if DataResource has exactly these three subtypes, and the compiler checks that. Other producers and collectors need the same rename: verifyDevice, fetchInvitedCustomers, DefaultAuthenticationHelper and VehicleFetchCoroutine, plus probably more, and I still need to look through the rest. A test should collect through NullableTicketFlow2 and assert that each variant comes out as the same kind with its value, data and throwable unchanged.